The top action bar hands its left and right button clicks to a listener whose methods are named initViews and onPageRemoved. Those names say nothing about button clicks, so readers of InfoFragment and the other screens misread the callbacks. Each click callback should carry a name that says which button was clicked.

ActionBarLayout keeps a PageListener. On click it calls initViews with leftType when the left button is hit, and onPageRemoved with rightType otherwise. In InfoFragment, initViews switches on the type, and case 1 logs the menu button. onPageRemoved does the same, and case 1 logs the refresh button. The same misleading pair shows up in SettingFragment, NoteWebFragment, InfoWebActivity and UploadActionBarListener. A comment had to spell out that initViews means "menu button". The names look borrowed from an unrelated paging interface, and that is the problem.

I don't want to rename PageListener's methods in place. Other code may use PageListener for real page events, so I'm adding a dedicated interface instead. ActionBarListener has onLeftButtonClick(int) and onRightButtonClick(int). I'll switch ActionBarLayout's field, setListener and setActionBarListener over to the new type, and move every implementer over in the same step so the build doesn't break. Behaviour stays the same: same type values, same switch bodies. Whether PageListener has other users still needs a check. A test should confirm that a left click passes leftType to onLeftButtonClick, a right click passes rightType to onRightButtonClick, and nothing happens when the listener is null.